In BarState.replaceTerm, a local list is named items, the same as the field. Because of that, every use has to be read carefully to tell whether it means the local or the field, and a slip could change the wrong list. The method should be unambiguous to read, with no change in behaviour.

Right now replaceTerm declares a local List<BarItem> called items that shadows the field. The parsed terms go into the local list. Then the method uses this.items to remove the entry at index and insert the new ones there. The comment admitting the shadowing shows how easy it is to mix them up. Dropping a this. or adding one by mistake would silently work on the wrong list. I'll rename the local to newItems and delete the comment, since it has nothing left to explain.

The fix is purely a rename. The empty-result branch still just removes the entry. The non-empty branch still removes it, calls addAll at index, and returns the shifted indices starting at index. Related cleanups elsewhere are renames plus removals of redundant lines, so no callers change. A test should confirm that replacing with an empty term removes the item and returns null, and that a multi-term replacement inserts in order at the old position and returns consecutive indices.